Importing a shared D-day group misbehaves in a few ways. If the import reuses a group the user already has with the same name and they press Cancel while backgrounds download, the whole existing group is deleted, not just the new D-days. After a cancel, the finished download can still report a result and close the screen as if the import succeeded. A share lookup that finishes after the screen is gone can touch a detached fragment. A loading indicator can stay visible when the user returns from sharing. Cancel should undo only this import's additions, and the screen should behave correctly in each of these cases.

Today the import in ReceiveGroupDdayFragment chooses between two paths. If getGroupByName(importGroupName) finds a group, that group is reused and reactivated. Otherwise a new Group is created, named "_" when the share has no title, and inserted. Both paths then add D-days to addList. If there are backgrounds to download, a non-dismissable progress dialog is shown, and its negative button deletes addList and then calls deleteGroup(group) without any condition. On the reuse path that group is one the user already had, possibly with their own D-days in it, so Cancel destroys data the import never created. I'll record whether this import created the group with a local flag set only in the else branch, and have the cancel handler delete the group only when that flag is true. Deleting the group only when it is empty after the D-days go would also work, but it would still remove a pre-existing empty group the user wanted to keep, so tracking creation is the more exact rule.

The second problem is in onSyncCompleted. It checks only isAdded, so after the user cancels, the download callback still arrives, dismisses the dialog and goes on to the result and finish logic for an import that was just rolled back. A local cancelled flag, set inside onNegative and checked next to isAdded, stops that. Since both closures capture it, it has to be a var in the enclosing scope.

The Firestore OnSuccessListener has an early-return branch for a missing document, and past that it converts the snapshot to GroupShareData and builds analytics bundles and UI. If the fragment has been detached by then, anything that needs a context will probably fail, so I'll return early when !isAdded, after the existing missing-document handling.

Finally, onResume does nothing beyond the super call. When the user leaves to share and comes back, the intermediate progress loading stays on screen. I'll hide it in onResume when shareStarted is set. How and where shareStarted is set still needs a look, so that an ordinary resume does not hide a loader that is still legitimately running. For tests, I want to check that cancelling an import into an existing group leaves that group and its earlier D-days in place, while cancelling into a new group removes it. I also want to check that a sync completing after cancel produces no result and no finish, and that a success callback arriving after detach does nothing.